When reading a server response body fails in the add-grade flow, the failure is only printed and then onComplete reports success, using a stale or null mResponseBody. A read failure should instead be reported as an error, and no success should follow.

In AddGradePresenter there are three observers that read the response body. Each one calls responseBody.string() and stores the result in mResponseBody. When that call throws an IOException, the catch block only prints the stack trace. The observer then carries on normally, so onComplete runs and reports success. At that point mResponseBody still holds whatever it had before, which is null on the first call. The existing comment in the first catch block already admits this.

The fix is to treat a read failure like a network failure. In each catch I call onError(e) so the existing error path handles it, then dispose() so the stream does not go on to reach onComplete. I want to go through the observers' own onError so the error handling stays in one place instead of being copied into each catch. Because the three sites are identical, all three need the change. I also rewrite the first comment so it describes the new behaviour.

A test should make responseBody.string() throw and then check two things: the error callback fires, and success is never reported. I probably still need to confirm that dispose() really stops onComplete from running after onNext has finished.